Several places in the SDK open SharedPreferences with a bare 0 for the mode argument. A reader has to know that 0 means private access to see what is intended. The private mode should be named explicitly wherever these preference stores are opened, with no change in behavior.

In HYUPAutoPermission.showProtocolDialog, the "HYUPSDK" preferences are opened with mode 0. The method returns early if the protocol URL is empty or "protocolAgreed" is already true. The same literal appears in HYUPPay.checkWebActivity, SimpleDefaultUser.getGuestID, the PhoneInfoUtil constructor for "gamble_device", and HYUPSDKSingle.getStore for "HYUPSDK_orders". I'm not fixing a bug. Context.MODE_PRIVATE is the named constant for 0, so each call reads the same file in the same way, and stored values like the agreement flag or guest id survive unchanged.

I'll replace the literal with Context.MODE_PRIVATE at every one of these call sites so they read the same way. Where a file doesn't import android.content.Context yet, that import has to be added. In HYUPPay I'll also rename m_pref to pref while I'm there. A local constant would just hide the meaning again, so I'm not adding one. Probably no new test is needed. Existing behavior checks, such as the dialog not showing again once agreed, should keep passing.